Several small helpers in CommonActions store a result in a local variable and return it on the very next line: dpToPx, getValueString, getValueBoolean, getValueInt and getTabString. The extra local adds noise and trips "redundant local variable" inspections. Each should return its result directly. Behaviour and every signature must stay exactly the same, because other code calls these helpers.

Right now dpToPx reads the display metrics, assigns Math.round(dp * displayMetrics.density) to px, and then returns px. The preference getters each open the "sdtps_preferences" SharedPreferences in MODE_PRIVATE, read the key with the default into value, and return value. That covers getString, getBoolean and getInt, and getTabString uses getInt the same way. The locals are used once and never named anything more helpful than the call itself, so returning the expression directly reads just as clearly.

I keep the SharedPreferences and DisplayMetrics locals because each one names a real object. Collapsing those too would make long chained lines for no gain. A wider option would be to pull the repeated getSharedPreferences call into a shared helper. That is a separate change, though, and I want this one to be plainly behaviour-neutral. The values returned, the default handling and the order of calls all stay identical, so callers need no changes. A test only has to confirm that each getter still returns the stored value or the given default, and that dpToPx still rounds dp times density as before.